The EventBus event classes in the event3 package have vague, holder-style names such as GuideResultHolder, LocInvListHolder, SentinelEvent and PlaceholderEvent. Nothing in these names says what the event means. Each class should be named after the action its subscriber handles, so readers can match publishers to handlers without guessing. Runtime behaviour must stay the same.

In FastMoveActivity, onToggleGuideModeEvent takes a GuideResultHolder and onSelectInvListEvent takes a LocInvListHolder. The handler names already say what each event means, but the parameter types do not. The same mismatch runs through the other activities. SentinelEvent feeds onFinishJobEvent, PlaceholderEvent feeds onChangeReplenishTypeEvent, JobDetailEntry and JobDetailWrapper feed the edit and delete handlers, and FreeSortingTypePair feeds onSubmitSortingModeEvent. EventBus dispatches on the parameter type, so the type is the real contract, and it should carry the meaning. I'm renaming each class to match its handler: ToggleGuideModeEvent, SelectInvListEvent, FinishJobEvent and so on. I'm not adding comments to the opaque names, because that would leave the problem in place.

The rename has to reach every subscriber and every post() call together. If a publisher still posts the old type, or a handler still expects it, EventBus silently fails to deliver, and the compiler will not catch every such case. Getters like getGuideResult and getLocInvs keep their names, so the handler bodies stay the same. I still need to check the publishers in the other files. A test should post each renamed event and assert that its handler fires, for example that FastMoveActivity still toggles the guide row and receives the selected inventories.